The JavaScript alert and confirm dialogs in the game's web view, and the "newer version needed" notice, are built through an unclear helper class `f.g` whose builder exposes fields like `f`, `g`, `h`, `k`. Nobody can tell from reading the code which field is the message, which is a button and which is the cancel handler. These dialogs should be built with the platform's standard dialog builder. They must look and behave as they do today.

Today `onJsAlert` and `onJsConfirm` in GameChromeClient create an `f.g` builder, cast its `b` field to `f.c`, and assign fields directly. `f` holds the message, `g`/`h` are the positive label and listener, `i`/`j` are the negative pair, and `k` is the cancel listener. Then `builder.a().show()` displays it. That mapping comes only from how the fields are used, and the helper is unclear. I'll switch to `android.app.AlertDialog.Builder` and keep the same semantics. The message goes through `setMessage`. "OK" goes through `setPositiveButton` with the `JsDialogClickListener`: kind 0 for alert, kind 2 for confirm. Confirm's "Cancel" goes through `setNegativeButton` with kind 1. `JsDialogCancelListener` goes through `setOnCancelListener`. `create().show()` replaces `a().show()`. I'm choosing the platform builder over an AppCompat one, probably because it needs no extra dependency. That depends on the listener classes already implementing the plain `DialogInterface` interfaces, so I still need to check them.

The cancel listener matters most. Without it, a back-press dismissal would leave the JsResult unanswered and the page would hang. So each dialog must keep setting it. The update notice, renamed from AcceptLoop to UpdateNoticeTask and moved into app.web, gets the same conversion. It still adds its "Update" button only when `arg` is non-empty. Other places that use `f.g` need a search. Tests should confirm the positive, negative and cancel actions each resolve the JsResult as they did before.